The capybara tests check taming and the pool-side calming as two unrelated scenarios. The calming check does not earn its setup: it makes the capybara tame and sitting through direct calls instead of letting a player tame it and tell it to sit. It also uses a different pen from the spawning check. So nothing shows that a capybara that spawns by water, is tamed with bundles, is healed and is told to sit will then calm the players and heal the capybaras around it. I want a single scenario that goes through that whole path the way the game does.

Right now `spawnsByWaterAndIsTamedHealedAndToldToSit` works in `pen(12)`. It asserts that a capybara may spawn at `pos + 8` but not at `pos`. It tames one with a player standing at `pos + 1` who feeds bundles, heals it, and makes it sit with an empty hand. `sittingInWaterItCalmsPlayersAndHealsCapybarasAround` starts over in `pen(0)`. It puts an empty-handed player at `pos + 2`, then calls `method_6170` and `method_24346(true)` on a fresh capybara. It then spawns a friend at `pos + 3`, damages it, and checks the calming and healing. The second test skips the real interaction path, so a capybara that gets tame and sitting through play is never checked for the aura.

I am folding both into one test in `pen(0)`, so the sitting capybara is already in its pool when the calming part starts. The spawn-rule probes then have to fit that pen. I expect `pos + 5` to be close enough to water to allow a spawn and `pos + 12` too far, but I will confirm this against the pen layout, because the old probes were written for `pen(12)`. The player moves to `pos + 2`, which is where the old calming test put it, so the distances to the friend and the player stay the same. The player's hand is already emptied for the sit interaction, so it matches the old empty-handed setup with no extra work. The friend code stays as it is, behind a short comment marking the pool phase.

I am keeping this as one test instead of two because the point is the chain from spawn, through taming, healing and sitting, to calming. A separate test with shortcut setup would hide any break between those steps. The test should pin down the spawn probes in this pen, the bundle taming and ownership, the sit state set by interaction, and then the calming and healing effects on the player and the damaged friend.